ModelCallBack has two onError overloads today: one takes Call, the other takes an unclearly named okhttp3.e, and the first passes on to the second. Callers and activities override either one. We want a single onError(Call, Exception) so there is one clear place to handle a request that gets no answer.

Right now ModelCallBack.onError(Call, Exception) casts the call to okhttp3.e when it can, otherwise passes null, and hands off to onError(okhttp3.e, Exception). That older overload then calls onFailure(). Many activities override the okhttp3.e form: EntranceActivity, RegisterActivity (twice), ModifyPwdActivity, CourseWareActivity, MyCommentActivity and several others, each importing okhttp3.e. The chain reaches those overrides even if the cast fails, passing null. It also keeps an opaque type in the public API. I'm dropping the old overload and having onError(Call, Exception) call onFailure() directly. Then every subclass that overrides the old form has to switch to Call, or it either fails to compile or stops being called. I'll change the imports and signatures in each activity, and other subclasses elsewhere probably need a look too.

For the test, noAnswerReachesEitherFormOfOnError checks both the new and the legacy override. The legacy half can't compile anymore, so I'm cutting it down to noAnswerReachesOnError. It should still confirm that with the server stopped, the recorder's onError sets "error".